ScreenshotContext's constructor only accepts a BlankNodeFinder as its view finder. That ties a general screenshot context to one React Native monitor class, so other callers cannot pass their own view-lookup logic. It should accept any View-to-View lookup function.

Today the constructor takes a BlankNodeFinder as _viewFinder, and the file imports app.reactnative.monitor.BlankNodeFinder only for that parameter. It already imports kotlin.jvm.functions.Function1, so the plain function type is available. If BlankNodeFinder is probably itself a View-to-View function, narrowing the parameter to that class adds nothing and forces a dependency on the React Native monitor package. I will widen the parameter to Function1<View, View> and drop the BlankNodeFinder import. I do not want a new interface, because the existing function type already covers the need.

The bitmask behaviour stays as it is. _index & 1 still nulls activity, _index & 2 still nulls rootView, and the comment still says 5 clears activity and viewFinder. The viewFinder field's declared type needs a look, since it must hold a Function1. Existing callers that pass a BlankNodeFinder need checking too, to confirm it is probably a Function1 subtype. A test should build a context with an ordinary lambda finder and check that bit 4 still clears it.